At startup, the live-updates loop restores the persisted timer and hashes, logs them, and then announces the initial timer. That announcement should arrive in the raw-duration form the event consumer expects. The log line should use the interactor's own logger. If the loop does not match the interactor's current shape, the initial timer never reaches the event log.

Today the loop reaches the logger through owner.host.logger. It also builds TimerEvent2 directly from a kotlin.time.Duration. The interactor is being reshaped, though. It now delegates AppDependencies and exposes updates, mutex, enabled, timer and hashes for the loop to use, so the logger is probably reachable directly as owner.logger. On the collector side, a TimerEvent2 is routed to getEventLog().startTimer with its time field. That field now probably wants the raw duration representation rather than a Kotlin Duration, which Java code cannot easily consume. I'll convert at the point of emission with RawDurations.fromDuration.

The clamp stays the same. A disabled loop or a timer that is zero or negative still emits Duration.ZERO before conversion. The conversion therefore never sees a negative value, but I should still check what fromDuration does with zero. A test should restore a negative timer, and separately a disabled state, and check that the emitted TimerEvent2 carries zero. A second test should check that a positive timer passes through unchanged.